The music model classes in the models.music package have doubled names: SlideShowCroppedSlideShowMusic and SlideShowSlideShowMusicFromAssets. They read like a mistaken find-and-replace and make the code harder to search and follow. They should get clean names, and every place that uses them should compile against those names.

Constants keeps slideShowCroppedMusics as an ArrayList of SlideShowCroppedSlideShowMusic. That class is only a SlideShowMusicFile subclass that adds originalPath. The asset-backed music class has the same doubled "SlideShow" in its name. The names add nothing, and they make a reader wonder whether a separate "SlideShowMusic" type exists. I am renaming them to SlideShowCroppedMusic and SlideShowMusicFromAssets.

I prefer a straight rename to a typealias-style subclass or a deprecation shim. Nothing outside the app depends on these names, so a shim would only keep the confusing names alive. Behaviour stays the same. The cropped class keeps originalPath and its superclass. Constants keeps its field name slideShowCroppedMusics and its starting value. Every import and every type use has to move together: RangeSeekBar, CropDialog, SSMEditorActivity, SlideShowMusicAdapter (including its local variable), MusicDialog and Constants, plus the model file itself. The instanceof checks and casts also need the new asset class name, or the asset-copy branch stops matching. The build compiling is the main check. It is probably also worth confirming that nothing looks these classes up by string name, for example in serialization.